The withdrawal-log screen in the chat section still reaches its helpers through short, unclear package and class names, such as q, c_2, d_2, b_2 and l_2, and paths like f.s.a.k3 and f.s.a.m3.b.d.b.c. Nobody can tell at a glance what a call does or where it lives. The neighbouring chat screens are being moved onto the project's named utility, dialog, image and network classes, and this screen should follow. Afterwards it should read clearly and build against the same packages as its siblings. What the screen does for users must stay exactly the same.

Today this activity imports its collaborators under names that say nothing. q is used for every string check and null-to-text conversion. d_2 and c_2 build the help dialog and its text styling. b_2 and l_2 are the parameter types of the network callback. WindowUtils comes from f.s.a.i3, ApiCallback, ToastUtils and ApiClient come from f.s.a.k3, and the image loader sits under a deep f.s.a.m3 path. The logic is simple: load four money-log entries, fill in the money and note fields, show the help icon only when moreNote is present, and optionally render an ad image. It is just hard to follow when every helper is a letter.

The sibling screens are moving to readable names. ChatFragment and ChatDoWithdrawActivity now import Guava's Strings, the kongzue MessageDialog and TextInfo, retrofit2's Call and Response, and ApiCallback, ToastUtils and ApiClient from com.obbevel.mygold.utils. If this screen keeps the old paths it stays out of step with them, and it may stop compiling once the shared classes live only under the new packages. So I will point every import at the same place its siblings use: WindowUtil and the API and toast helpers from com.obbevel.mygold.utils, GlideApp from com.obbevel.mygold.glide, and Call and Response from retrofit2.

I am only changing which types are named. Member calls keep their current spelling: Strings.a and Strings.d, MessageDialog.E, TextInfo g and h, and res.a() and res.e() on the response. Renaming those members would mean touching the library classes themselves, which is a separate and riskier job. A call like Strings.a is still terse, but its type now says what family it belongs to. The status-bar helper is WindowUtils today and becomes WindowUtil, so the applyStatusBar call in onCreate has to change with the import. Likewise ImageLoader.with becomes GlideApp.with, and the onFailure and onResponse signatures switch to Call and Response.

The behaviour has to stay the same at every edge. If moneyLogsRes is null or its moreNote is empty, the help click returns early, and an empty moreNote sets the help view to GONE in the load callback. An empty bxmBtn1 config code still skips the ad. An ad with no images gives an empty URL, so no image load starts. A network failure still shows the toast and calls finish(). In the list adapter, amounts above zero still get the main colour, and remind still switches the description colour. The adapter reads its title and time views through butterknife.R.id. I leave that as is, but it probably deserves a look later.

Other files in the project still import things like f.s.a.k3.NotifyUtils and f.s.a.c3.CalendarUpdatedEvent, so the move is not finished everywhere. I will not touch those here. I do need to check that every class this file now names really exists at its new path, and that ApiCallback's constructor and the getMoneyLogs(0, 4).g(...) chain still line up with the new types.

The first check is that the project compiles. After that, a test should pin down the screen's behaviour. Help stays hidden for an empty moreNote and appears for a non-empty one. The money and note text shows empty rather than crashing when a value is null. A failed request toasts and closes the screen. An ad with an empty image list triggers no load.